On the profile screen, choosing a different state or city leaves the old selections underneath it in place. After a new city is picked, the saved pincode comes back even though it belongs to another city. After a new state is picked, the saved city and the rest come back too. The form can then be submitted with a location that does not fit together. A new pick should drop everything below it, so the user has to choose again. The saved values should only be restored when everything above them is still the saved choice.

The location fields load as a cascade. getState fills the state list. Each later loader, when its request returns 200 and flag is set, reads the saved value from UserDataPreferences, writes it into the text view and the matching strSelected field, and, apart from getArea, starts the next loader. The check is only that the saved value is non-null and non-empty. getCity restores the saved city whatever strSelectedState now holds, and getPinCode and getArea do the same. The same loaders run when the user picks a new state or city, so the saved city comes back under a state it does not belong to, and the next request is sent with that mismatched pair.

A second cause sits next to it. Picking a new state resets nothing below it. strSelectedCity, strSelectedPincode and strSelectedArea keep their old values, so the register check can pass on a stale city or pincode. To fix it, each loader's onPreExecute will clear the selections below its own level. getCity clears city, pincode and area. getPinCode clears pincode and area. getArea clears area. onPreExecute runs on the UI thread when the loader starts, so this is the single place every path goes through: the first cascade and every dialog pick. I prefer this to clearing inside each pick handler, where a path could be missed.

For restoring, I will keep the cascade but add a guard. The saved city is restored only when strSelectedState equals the saved state. The pincode also needs the city to match, and the area also needs the pincode to match. On first open the selections are the saved ones, so the cascade behaves as before. After a new pick the comparison fails, the text view keeps its "Select …" prompt and no further loader starts. I call equals on the strSelected field and pass the preference as the argument, so a null preference just gives false. The non-empty check on the value being restored still comes first. Whether strSelectedState can ever be null at that point still needs a look, since the comparison is called on it.

While I am in these loaders I will also fix how the lists are filled. doInBackground appends straight into stateItems, cityItems, pincodeItems and areaItems from the worker thread, and getState never clears its list at all. Each task will collect into its own items list instead. onPostExecute then clears the shared list and adds the items on the UI thread, so the list the dialog reads is only changed there. If two quick picks overlap, their rows no longer mix in one list; the later onPostExecute leaves its rows in place. The clear in onPreExecute stays, so the dialog shows nothing stale while the request is running. The comments describing the old thread behaviour and the failure case must change to match, as do the class comments about restoring.

Other things still need a look. Whether txtPincode and txtArea should also go back to their prompts when only a state is re-picked. And whether the register validation really reads these strSelected fields in the order state, city, pincode, area, which the "Please Select …" messages suggest.

A test should open the profile with saved data and pick a different city. txtPincode should read "Select PinCode", and btnRegister should give the toast "Please Select PinCode". It should then pick a different state and expect "Select City" and "Please Select City". The existing test, where each missing field is refused in order, should still pass.